The ValvoNo scan flow still uses the gallery and permission configuration types from the camera package, while other modules now use shared usnapconfig types. This leaves the router and its scope out of step with the rest of the scan step. The flow should use the shared types so the scan step factory keeps its signature across modules.

ValvoNoRouter holds a scanStepFactory typed as Function3 of CameraSettings, PermissionScreen and GalleryConfig returning ScanResult. Both PermissionScreen and GalleryConfig come from the camera package. The gallery config is moving to usnapconfig; another file already switches its GalleryConfig import from options to usnapconfig. The permission concept is becoming a PermissionPrompt in that same package, so the router's factory type no longer matches what the scan step expects. CameraSettings stays in camera and ScanResult stays in scanstep.

I am changing the imports and the field type in ValvoNoRouter. I am not adding an adapter, because a wrapper would keep two parallel config types alive. ValvoNoScopeImpl builds the router with getScanFactory(), so its imports, the local in the router builder, and that method's return type must all move to PermissionPrompt and usnapconfig.GalleryConfig at the same time. Otherwise the constructor call will not compile. The factory implementation and its callers probably need a look too. A test should confirm that the scope still builds the router and that the factory accepts the new types.